The academic-results screen has three problems. Tapping an exam can load another exam's data: the exam number is looked up by name, so exams that share a name get mixed up. If loading the subject comment templates fails, the user sees nothing. And total rows such as "理科总分", which appear as "总分", still show the answer-sheet and question-analysis buttons, which make no sense for a total. All three should behave correctly.

Today the list's click handler takes the tapped Vxsks and reads its testmc. It then loops over listTest and sets testh from every exam whose name matches. With duplicate names the last match wins, and with no match testh keeps the previous exam's value. The tapped item already carries its own testh, so I read ks.getTesth() directly and drop the name loop. That fixes both the duplicate case and the stale case. The status colour logic that follows keeps reading ks and stays as it is.

In initPingYuDataView, the doException callback of the comment-template request is empty, so a failure is silent. I show a short toast with ex.getMessage() through DialogUtils, on XueyeActivity.this. Fetching stays conditional on a null or empty XueYeShuJvHuanCun.getKmCommentMap(), so the next onCreate still retries. I only change the comment to say the failure is now shown. One edge case: the exception message could be null, and the toast would then show little. That is acceptable for now.

In the adapter, the check is kmData.getMc().matches("总分"). That needs the whole raw name to equal "总分", so "理科总分" keeps its buttons. The local kmmc is probably the display name, where such totals are normalized to "总分". Comparing "总分".equals(kmmc) hides btnDtk and btnStjx for every total row and is null-safe. I should confirm how kmmc is derived. Tests should cover tapping one of two same-named exams, a simulated template-load failure, and a "理科总分" row.